The metamodel's code sync classes that used to be called CodeSyncBlock and CodeSyncInterfaceRealization now exist under other names: CodeSyncPackage3 and CodeSyncPackage2. The model switch still imports, casts to and declares visit methods for the old names. It no longer lines up with the metamodel and probably no longer compiles. The switch should dispatch to the current types again, keeping the same fallback order as before. Visitors that subclass the switch need to override visit for CodeSyncPackage3 and CodeSyncPackage2, because those are the hooks they will now receive.

Today CodeSyncSwitch dispatches a CodeSyncAsBlock by first calling visit on the concrete type. If that yields null and the flag is not set, it walks up the hierarchy. The first step goes through CodeSyncBlock, then the UML Package, Namespace and PackageableElement. An InterfaceRealizationNode follows the same pattern: CodeSyncInterfaceRealization, then InterfaceRealization, CodeSyncElement and Realization. Each of these supertype hooks is a public visit overload whose default returns null.

The metamodel side no longer offers CodeSyncBlock or CodeSyncInterfaceRealization. The factory's create switch knows the classes CodeSyncPackage3 and CodeSyncPackage2, and hands out instances through createCodeSyncPackage3 and createCodeSyncPackage2. So the switch's imports, its two casts and its two default overloads all point at types that are gone.

The fix is a straight rename in the three places each name appears: the import, the cast in the fallback chain, and the default visit overload. I keep the explicit casts. As the existing comment says, they pick the supertype overload at compile time. Without them, the call would bind back to visit(CodeSyncAsBlock) instead of falling back. I also keep the position of each cast in its chain, so the order in which supertypes get a chance to answer stays the same. I could add bridging overloads under the old names, but those types no longer exist to be named, so aliases are not an option here. The unusual numbered names come from the metamodel, and I follow them as they are.

What else needs a look: any subclass of CodeSyncSwitch that overrides visit(CodeSyncBlock) or visit(CodeSyncInterfaceRealization) will stop compiling, and those overrides have to be renamed as well. It is also worth checking that CodeSyncAsBlock really is a CodeSyncPackage3 and that InterfaceRealizationNode really is a CodeSyncPackage2 in the metamodel. Otherwise the casts would fail at compile time.

A test should subclass the switch and override only the CodeSyncPackage3 hook, then confirm it fires for a CodeSyncAsBlock whose specific visit returns null. It should do the same with the CodeSyncPackage2 hook for an InterfaceRealizationNode. It should also check that a non-null result from the concrete visit still short-circuits the rest of the chain.